Expense budget records created by the PPA import carry the unit, program, project and budgeted amount of each PPA action, but they leave the functional classification empty. That classification belongs to the action's goal in the PPA. Because of this, imported records lack a function, and they are inconsistent with records entered through the expense record form, which should also take its program and function from the PPA action. Imported and hand-entered records should both carry the program and the function of the PPA action's goal.

The import query in the menu panel selects A.ID_UNIDADE, M.ID_PROGRAMA and A.ID_PROJETO. It also selects the forecast for the exercise year, picked through a CASE over P.ANO1 to P.ANO3, with A.PREV_ANO4 as the fallback. It already joins PPA_META as M, so the goal's function is available on the same row. The INSERT into CONTABIL_FICHA_DESPESA fills only seven columns, so ID_REGFUNCAO never gets a value. The simplest fix stays inside the existing join. I add M.ID_REGFUNCAO as a fifth select column and ID_REGFUNCAO as an eighth insert column, then bind rs.getObject(5) to parameter 8. I rule out a separate lookup per row or an UPDATE after the insert, because the data is already in the query. The copy goes through setObject like the other columns, so a null function on the goal stays null.

The cadastro form needs the same rule. Its extra save fields look up M.ID_PROGRAMA and M.ID_REGFUNCAO for the chosen unit and project, restricted to a PPA that covers the exercise year. If no action matches, both values stay null. If several actions match, the last row read wins, which is probably acceptable but worth noting. The import's NOT EXISTS check against existing records, matched on unit and project, is unchanged, so a project already saved through the form is skipped.

The test should set up one PPA, one goal with program 77 and function 88, and two actions in the test unit. It then saves one record through the form for the first project and runs the import. The import should return 1, adding only the second project. Both records should read "77 88", which proves the form and the import produce the same values. Cleanup must delete the PPA rows in dependency order: actions, then goals, then the PPA itself.